The payments account screen can display the loaded account, but its view model does not handle what the user does afterward. Edits to the billing address, birth date, full name and SSN are not recorded in the screen state, and the form cannot be submitted. The user can fill in the form, but nothing happens. The screen should keep each edit in its state. It should send the account with the chosen billing address, refresh the user and continue the payout flow. It must not send anything when there is no address or when the required bank account details are invalid.

Today the view model loads the payments account into `_state` and drives the screen from it through `updateAndSetValue` with reducer objects. None of its entry points handle user edits or submission, so the form's changes never reach the state and nothing calls the submit path. I need handlers for the address, birth date, name and SSN, plus a submit action. The reducers `OnAddressUpdated`, `OnBirthDateUpdated`, `OnNameUpdated`, `OnSsnUpdated`, `SubmitPaymentAccount`, `DoAfterSubmit` and `SubmitPaymentAccountError` are probably in the package already, but I still need to check their signatures.

The edit reducers take the current `PaymentsAccount` and build from it. So the birth date, name and SSN handlers read `state.value?.paymentsAccount` and return early when it is null. Edits made before the account loads are dropped, and I will say so in a comment. The address reducer only needs the `UserAddress`, so it does not need that guard. The birth date is stored with `DateUtils.isoFormat`. For the name I parse the raw text with `Name` and pass `parts.first()` and `lastName` separately. I still need to check what `Name` gives for blank input, because `first()` throws on an empty list.

For submission, the address is the user's chosen `userAddress`, falling back to the account's own address. If neither exists, nothing happens. Next comes the bank account validator, which the caller supplies as `(Unit) -> Boolean`. If it returns false, nothing is sent. Otherwise I chain `SubmitPaymentAccount(...).apply(address)` into `userService.refreshUser()` and observe on `uiScheduler`. I wrap it in `bindProgress()`, subscribe with `subscribeBy` and pass in the after-submit and error handlers. The file already imports the coroutine `await` helper, but I am staying with a single Rx chain. Progress binding and disposal through `bind` already work that way, and the chained `.bindProgress()` style matches how the invoice details screen is being reworked.

Tests should cover these cases. Edits before load leave the state unchanged, and the address update works without a loaded account. Submit uses the state's chosen address and falls back to the account's. Without any address, or when the validator returns false, no request is made. On success the user is refreshed before the after-submit handler runs, and a failure goes to the error handler.